The food-menu adapters and tab fragments inflate their layouts in inconsistent ways. BeverageAdapter, for example, calls a helper from an internal Play Services package, com.google.android.gms.internal.clearcut.n_2.h, just to inflate its row layout. Item and fragment views should be created through the project's generated layout bindings so inflation is consistent and doesn't rely on an unrelated library's internals.

Right now BeverageAdapter.onCreateViewHolder gets its row view from n_2.h(viewGroup, R.layout.adapter_food, viewGroup, false). That class lives in an internal gms clearcut package, and its name doesn't say what it does. The adapter should not depend on it just to inflate adapter_food. The project already generates binding classes, so I'll call AdapterFoodBinding.inflate with LayoutInflater.from(viewGroup.getContext()), pass viewGroup as the parent and false for attach, then take getRoot(). Keeping the parent and attach=false means the RecyclerView's layout params still apply and the view is not attached too early.

I'm keeping the findViewById lookups for tvCardNo, tvCost and the other fields on the holder for now. That keeps the change small and leaves the view holder's behaviour as it is, even though the binding could supply those fields directly. FoodAdapter and SnackAdapter use the same helper and need the same edit. The three tab fragments should switch to FragmentRecyclerBinding for consistency. A quick test should check that each adapter still creates a holder whose text and image fields are not null.